In QualityThenProviderRankComparator, the constructor parameter holding the quality comparator is named thenByDescending. That reads like the standard-library sorting helper, not a quality comparator, so the class, its KDoc and its compare body are confusing. Give it a name that says what it holds, with no change in ordering behaviour.

The class takes a QualityRankComparator as a private constructor property called thenByDescending. It calls it first in compare and falls back to provider rank only when quality ties. The KDoc also links to [thenByDescending] as if it described the ordering. That name hints at Kotlin's thenByDescending chaining helper, so a reader could think a descending transform is applied when the value is just the quality comparator. I'll rename it to qualityComparator in the constructor, in the compare call and in the KDoc reference so the doc link still resolves.

The ordering logic stays exactly as is, including the early return when qualityCompare is non-zero. Because the property is private, the type is unchanged and positional construction keeps working. Callers that pass the argument by name (thenByDescending = …) would stop compiling, so that needs checking. Existing ordering tests should pass unmodified, and no new test is needed.